When a THOR patch file is rejected while being opened, the file handle stays open. This happens when the file is too small, has a bad signature, uses an unsupported merge or container mode, or fails during parsing. The constructor throws, so the caller never gets an object it could close, and the RandomAccessFile is left open until garbage collection. On Android this can hold file descriptors and keep the file locked while the user retries or deletes bad patches. A THOR archive that fails to open should release its file at once and still report the same error.

The constructor opens a RandomAccessFile on the given file as soon as it has stored the file and its display name. It then validates and parses inline. It checks that the length is at least 32 bytes and reads the 24-byte signature, comparing it to SIGNATURE. It reads the merge mode, declared count, container mode and embedded name, then works out targetGrf from the hint or the embedded name. It rejects unknown merge modes and dispatches to parseMulti or parseSingle, and any other container mode is refused. Every one of these steps can throw an IOException, and decodeBest or the parse methods may also throw runtime exceptions on malformed data. In all of these cases the raf field is already assigned, but the half-built object is never returned. No caller can reach close(), so the descriptor leaks.

The fix I want is local to the constructor. I'll wrap everything after opening raf in a try block. The catch takes IOException and RuntimeException, closes raf, and rethrows the original exception. Catching both matters. A corrupt length field inside parseMulti could surface as a NegativeArraySizeException or an index error instead of an IOException, and that path leaks just the same. Because the exception is rethrown unchanged, callers keep seeing the same messages: "THOR file is too small", "Invalid THOR signature", the unsupported-mode text. I won't use try-with-resources, because on success the handle must stay open for the archive's lifetime. A static factory that validates first would be another option, but it would change every call site for no real gain.

There are a few details to get right. The fields assigned inside the try are probably final. Java allows that here because the catch always rethrows, so definite assignment still holds on the normal path. raf.close() could itself throw during cleanup and hide the original error. Using addSuppressed would be more careful, but closing a read-only RandomAccessFile rarely fails, so a plain close is acceptable. Errors such as OutOfMemoryError from a huge nameBytes allocation are not caught. nameLen is an unsigned byte, though, so that array stays small, and the bigger allocations in the parse methods still need a look to see whether they can grow that large. If the RandomAccessFile constructor itself fails, there is nothing to close, which is why it stays outside the try.

Callers don't need to change. Anything that already closes a successfully built archive keeps working, and any caller-side workaround that tries to clean up after a failed construction can't reach the handle anyway, so nothing depends on the old behaviour.

A test should build small invalid files: one shorter than 32 bytes, one with a wrong signature, one with an unsupported merge mode, and one with an unknown container mode. Each should check that the expected IOException message comes through unchanged. It should then show the handle was released, for example by deleting or renaming the file straight afterwards where the platform enforces locks, or by counting open descriptors before and after. A valid archive should still open and read entries normally.